Null-argument checks across the codebase call an unclearly named helper, `le.o_2.k` (with `o_2.c` and `o_2.h` elsewhere), so readers can't tell what is being checked. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious and behaviour stays the same.

In `ArticleDetailDelegate.bindView`, the first statement is `le.o_2.k(view, "view")`. It is a parameter null check that runs before `super.bindView`, which builds the binding that `requireBinding` reads. The same helper is used throughout the project for parameter checks. Sibling calls, `o_2.c` and `o_2.h`, do equality and non-null assertions. The name says nothing about any of this.

My plan is to switch this call to `Intrinsics.checkNotNullParameter(view, "view")` and import `kotlin.jvm.internal.Intrinsics`. That is the real API these checks correspond to. I'm keeping the parameter name string exactly as it is, because it ends up in the exception message. I'm also keeping the check first, so that a null view still fails before the superclass call.

The other files need the same mapping: `k` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `h` becomes `checkNotNull`. I need to check whether `le.o_2` has other uses before I consider dropping it. A test should pin that a null view throws and names "view" in the message.